This dialog drives RxJava through short, unclear names such as h.b.l0.b.b(), a method called .a(...) used for several different steps, and a cast to h.b.g0.o. Nobody can tell from the code which scheduler is used, where filtering happens or where the subscription starts. That makes the sync-finished missed-record check and the background download hard to read and maintain. I want these calls written against the normal public RxJava 2 API. Behaviour must stay the same: a missed-record report after a successful sync, and the download running off the main thread.

There are two sync-success listeners that do the same work. Each calls PosUtils.onSyncFinished and then OtherPayLayout.findMissedRecords with a scheduler from h.b.l0.b.b(). Next comes an .a(...) that takes a predicate lambda cast to h.b.g0.o, which keeps the map only when countMissedRecords returns non-zero. A second .a(...) takes a success lambda and Throwable::printStackTrace. The success lambda calls LogReporter.reportMessageForced with the "SYNC_MISSED_RECORD" tag. startSync passes a block to h.b.l0.b.b().a(...); that block marks the progress as syncing and sets the service type "download_transaction". From how they are used, the scheduler is probably the IO scheduler. The first .a acts as filter, the second as subscribe, and the .a on the scheduler runs a Runnable directly. So the readable forms are Schedulers.io(), filter with an io.reactivex.functions.Predicate, subscribe, and scheduleDirect.

I'll use fully qualified names at each call site rather than adding imports. That keeps every edit local and matches how the same pattern is being rewritten in ClearCacheDialog and elsewhere. I keep the explicit cast on the predicate lambda so the lambda's type stays pinned the way it is now. scheduleDirect returns a Disposable that is discarded, just as the result of the current call is.

One thing I still need to check is the return type of findMissedRecords. It has to expose filter and a two-consumer subscribe. That holds whether it returns an Observable, a Single or a Maybe, but I want to confirm it. The same substitutions are needed in the other dialogs, in BackupUtil, and in presenters that use the same short names. A test should confirm three things: a report is sent only when the missed count is non-zero, none is sent when it is zero, and startSync sets syncing and "download_transaction" on a background thread.